The app cannot start or reach a device. The service and characteristic UUIDs in HelloActivity are empty strings, so class initialisation fails before anything connects. It needs to find the device's GATT service and its write and notify characteristics so battery, product mode and pressure work.

Today HelloActivity declares UUID_SERVICE, UUID_VOL_PRODUCT, UUID_WRITE and UUID_YALI_NOTIFY as UUID.fromString(""). That call throws on an empty string. Because these are static initialisers, the class fails to load at all, so nothing can use them to find the service or the characteristics. The fix is to give each one a real value. The device exposes the common 16-bit vendor service 0xFFF0 and characteristics 0xFFF1, 0xFFF2 and 0xFFF3 on the Bluetooth base UUID. I map them in order: service, volume/product read, write, and the pressure notify. I keep them as public static fields rather than moving them to resources, because other code probably reads them directly. One example is the connect test, which compares yaliCharacteristic's UUID against HelloActivity.UUID_YALI_NOTIFY.

The test base already resets the static gatt and characteristic fields between runs. Its connect helper probably builds a fake GATT service from these same constants. Tests should pin down three things: after connecting, writeCharacteristic is non-null, yaliCharacteristic carries UUID_YALI_NOTIFY, and the screen then moves on to MainActivity. I still need to check that the discovery code looks up each characteristic under the intended constant.